UrlListObservable, the source that fetches the wallpaper aggregation list, implements the unclear types jo.n_2 and jo.m_2 rather than RxJava's own subscribe-source and emitter types. It should be expressed directly against the standard RxJava interfaces, like the other subscribe sources, so it reads clearly and plugs into Observable.create.

Today UrlListObservable implements jo.n_2, and its subscribe takes a jo.m_2 emitter. On subscription it logs the query url, calls NetworkUtilities.doGet with a 5000 ms timeout, logs the response and emits one GalleBexVo without ever completing. The jo names are unclear. From how they are used they probably match io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter, so I will spell out those fully qualified types. I will not add an alias or wrapper, because that would leave the unclear names in place.

The body stays as it is. It still emits once and never calls onComplete, and I am keeping that. The same switch has already been made in the other classes that implemented jo.n_2, such as ThemeListSubscriber, CopyWidgetOnSubscribe and ResourceListFetcher, so that no caller is left mixing the two type families. A test should subscribe through Observable.create with a stubbed response and check that exactly one GalleBexVo is emitted and that no completion follows.